The location manager remembers only the id of the place where geo location last found the device. The location screens also need the landscape chosen for that place and its coordinates, and there is no single object they can receive. The host cannot plug in its own geo location monitor either, because the manager builds a fixed one. A further gap: on a fresh install the first auto-detected place becomes home, but nothing gets selected, so the app starts with no current location. After this work, the first detected place should also be selected when nothing else is.

Today `LocationManager` keeps a bare `myLastGeoLocationId` string. `addFirstAutoDetectedLocation` sets that string and `getSafeHomeId` reads it. The monitor is a `final` field built in place, so the host has no way to supply its own. I want the geo state to carry the location id, the landscape and the latitude and longitude, with NaN when the coordinates are unknown. It must also be passable as an extra to the organizer screen. So I'm introducing a serializable `GeoLocationInfo` and holding one `final` instance in the manager. `getLastGeoLocationId` becomes a thin read of its id, so existing callers keep working unchanged. I also expose the object itself through `getGeoLocationInfo`. I'm choosing to hand out one mutable, shared instance instead of copies. Its `read` method lets a screen's result be copied back into the same instance, so anyone holding a reference stays current. Because it is shared and mutable, I'll document that callers lock the manager while reading or changing it.

For the monitor, I'm dropping `final` and adding `setGeoLocationMonitor`, so `AppConfig` can install its own host monitor right after it constructs the manager. One point needs checking: whether anything wires itself to the default monitor before it is swapped out, for example inside the `LocationManager` constructor. If so, that wiring would keep pointing at the old instance.

In `addFirstAutoDetectedLocation`, after the home id is set, I'll select `Location.ID_HOME` only when `mySelectedId` is null. That way an existing choice is never overridden. Tests should check several things. The first detected place should be stored, added, recorded as the geo id and made home. Selection should become `ID_HOME` when nothing was selected and stay untouched otherwise. `getSafeHomeId` should return the geo id only while geo location is enabled and an id exists, and fall back to the home id in every other case.